Across the app, every `findViewById` call is still wrapped in an explicit cast to the view type (`TextView`, `ImageButton`, `ListView`, and so on). These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, consistently across activities, adapters and tests.

In the pass-around adapter's `getView`, the row is inflated from `player_pass_around_row`. The name `TextView`, the delete `ImageButton` and, once `PassAround.started` is true, the `playerDetails` `TextView` are each fetched with a cast in front of `findViewById`. The lookup is probably generic, so the type is inferred from the assignment target and the cast does nothing.

I drop the cast and keep the declared type on the variable. The `final` modifiers stay as they are, because the click listener may capture `text` and `ib`. Nothing about tags, colours or visibility changes. A cast on a mismatched id would already have failed at runtime, so inference does not change when an error shows up.

The same cleanup goes into `CustomAdapter`, `PassAround`, `MainActivity` (including the `dialog.findViewById` calls) and the `PassAroundTest` helpers. This keeps the style uniform. The `getSystemService` cast for `LayoutInflater` has to stay, since that call returns `Object`.

No new test is needed beyond the existing `PassAroundTest` checks, which still compile and assert the role text and visibility per row.